When the PDF viewer is handed several documents, such as shortage letters, it downloads each one and merges them into a single PDF. The pages come out in whatever order the downloads happen to finish, not in the order the documents were listed. If the second letter arrives before the first, it appears first in the merged file, and the page footers count in that wrong order too. The merged document should always follow the order in which the documents were requested, however the downloads complete.

Today each PdfDownloadHandler, on success, appends a DataInputStream for its file to activity.downloadedFiles, which is a plain ArrayList. When the count of streams equals the count of requested items, the merge walks that list in order. It builds a PdfReader for each entry, totals the pages for the footers, and writes the combined file. Afterwards it walks the list again to close each stream. Because the appends happen in completion order, the list's order is network timing, not request order. That is the whole bug.

The handler needs to know its place. The activity's download loop should pass a running index into each handler's constructor, and the handler should store the stream under that index. I'll make downloadedFiles a TreeMap keyed by position. Its values() then come back in ascending key order, so both the merging loop and the closing loop can iterate values() as a Collection without further sorting. Pre-sizing a list and calling set(position, …) would also work, but the completion check relies on the count of stored streams, and a list filled with placeholders would already be at full size. The map's size only grows with real arrivals. The cast in each loop changes from ArrayList to Collection, and the import follows.

A test should build the viewer with a merged file already in place, so it doesn't download anything itself. It should then feed two one-page parts through handlers in reverse order, position 1 first and then 0, and check that page 1 of the merged PDF holds the first text and page 2 the second.